The stock count batch row reads a batch under different names than StockCountBatch provides: name, code, group, unit name, system and counted quantity, owner. Today those names don't exist on the batch object, so the row can't bind to it. The batch should expose its data under those names too, with the existing fields unchanged.

Today StockCountBatch is an immutable value holding batchId, batchNumber, itemName, itemCode, unit, systemQty, conditionLabel, donor, physicalQty and reason as public final fields set in a single constructor. The row that renders a batch looks the data up as name, code, group, unitName, systemQuantity, countedQuantity and owner, so it has nothing to bind to. Renaming the existing fields would break every other reader, and the mask-based copy logic refers to physicalQty and reason, so I'll keep them. Instead I'll add the extra public finals and assign them in the constructor: group from batchNumber, owner from donor, countedQuantity from physicalQty, and the rest by their obvious match.

Since each alias is assigned once from the same constructor argument, the two names can't drift apart. countedQuantity stays a nullable Integer like physicalQty, and systemQuantity is a plain int like systemQty. unitName may be null because unit may be. Any copy path, such as the masked copy, probably goes through the same constructor, but that still needs checking. A test should build a batch and check that each alias equals its source field, including a null physicalQty and a null unit.